The background bridge downloader declares its reactive fields and return types with short, unclear names such as ci5, xs5, ph5, lh5 and rh5. A reader cannot tell that these are a composite disposable, a behavior subject, a Maybe or a Flowable. Callers of downloadAll and getDownloadResults cannot see what they are getting back. The same names appear across several view models and download managers. The class should declare its state and public signatures with the standard RxJava 2 types and helpers, so the code is readable and plain to use. Its behavior must not change.

Today the class keeps a ci5 of disposables and an xs5 of List<DownloadResult> seeded with an empty list through xs5.X0. downloadAll returns ph5 and starts with ph5.y(emptyList()) when ids is empty. finishResults picks ph5.s() when any result isCanceled and ph5.y(result) otherwise. enqueue builds its chain from ph5.y(bridge) and registers the subscription with is5.a(disposable, disposables). fetchDownloadInfo moves work onto ws5.c(). checkDownloadResult returns rh5 and gives ph5.t(DownloadFailedException()) when first is -1L. getDownloadResults exposes lh5 via N0(eh5.LATEST). From how they are used, these map onto CompositeDisposable, BehaviorSubject, Maybe, Flowable, MaybeSource, Disposable, BackpressureStrategy, Schedulers.io() and an addTo-style helper. The names themselves say none of that.

The problem is readability and the public surface. downloadAll and getDownloadResults are public. Anyone composing with them has to look up what ph5 and lh5 mean before knowing whether they hold a Maybe or a Flowable. markNone takes an ei5? that is really the subscription's Disposable. I want every type in this class spelled with its io.reactivex name. I want the factories to read as Maybe.just, Maybe.empty and Maybe.error. Registration should use rxkotlin's addTo.

I could add typealiases, or leave the unnamed imports and explain them in comments. Neither fixes the signatures callers see. An alias still puts an odd name in front of every call site and in the IDE. So I swap the imports themselves: CompositeDisposable, BehaviorSubject.createDefault, Maybe, MaybeSource, Disposable, Flowable, BackpressureStrategy, Schedulers and addTo. The operator calls on the chains stay exactly as they are: v, p, m, z, A, N0, Y0 and d. I am only renaming types and factory entry points, not reworking the pipelines. The dispose method still calls d() on the composite. The KDoc on downloadAll still mentions the ph5.s() branch and probably deserves a wording pass later.

Behavior has to stay exactly the same, so I check the edge cases. The empty-ids shortcut must still emit an empty list, not complete empty. A single cancelled result must still make finishResults complete with no value, so downloadAll's consumer sees nothing rather than a partial list. A first of -1L must still surface as a DownloadFailedException error, so markFailed records it. The subject must still start with an empty list, so getDownloadResults emits immediately on subscribe. It must also keep the LATEST backpressure strategy. addTo must register into the same composite so dispose still tears down enqueued work.

This renaming does not stop at this class. FilterViewModel, MediaDownloadManager and HomeViewModel use the same short names for the same Rx types. They need the same treatment so their signatures line up with what this class returns. One example is the Maybe coming back from the sticker downloader in FilterViewModel's downloadStickerFlow. The combineLatest and zip helpers there move to rxkotlin's Flowables. The build also needs RxJava 2, RxAndroid for AndroidSchedulers, and RxKotlin on the classpath. I still need to check that those dependencies are declared.

A test should pin the observable contract rather than internals. downloadAll with an empty list should emit exactly one empty list. With a cancelled entry in the results, it should complete without a value. A download reporting -1 should push a DownloadFailedException into markFailed. getDownloadResults should emit the seeded empty list first. Calling dispose after enqueue should stop further updates to downloadResults.